When the object database file exists but can't be read (it is corrupt, truncated or unreadable), the loader quietly treats it as empty. The next write then saves a file holding only the new object, and every stored object is lost. A missing file should still count as an empty database, so the first write creates it. A file that is present but unreadable should make a write fail with an error and leave the file untouched. Lookups should keep reporting "not found" and not fail.

Today `loadDB` wraps the whole read in a catch of `Exception`, prints the exception, and returns the empty `Vector` it started with. Its comment says this on purpose: any failure leaves the Vector empty, and the next write saves a file holding only the new object. So a write cannot tell "no file yet" from "a file I couldn't parse", and it overwrites real data in the second case. If the failure comes partway through, the Vector may already hold some objects, and those would be saved over the full file too.

I'll keep the one catch and split the cases there. If `FILE_REPOSITORY` does not exist, the empty Vector still comes back. If it exists, `loadDB` throws a checked `java.io.IOException` that carries the original exception text. A checked exception makes every caller decide what to do, which a null return or a flag would not. The write path should probably let it propagate so nothing is saved, but that still needs a look. The lookup method, whose message names `writeDBobject` though it only finds an object, catches the exception and goes on with an empty Vector. An unreadable file holds nothing it can return, so it reports "not found" as it already does. `main` now declares `throws java.io.IOException`. Any other callers of `loadDB` also need checking so that each one compiles and handles the new exception.

The test should put a few bytes that are not a valid database into the repository file. It then checks that `writeDBobject` throws `IOException` and that the file's bytes are unchanged afterwards, and it deletes the file when done.